When scrolling the searched-products list, recycled rows show leftovers from whatever product used them before. A product whose rating is missing or non-numeric keeps the previous product's company line. A product with no media still shows the old image. A row can keep the video layout and the image proportions of an earlier item. Each row should show only its own product: the company name alone when the rating can't be shown, no stale picture, and the default image layout unless its own media says otherwise.

In onBindViewHolder the company line is built inside a try block. A null avgRating, a non-numeric value or a null companyName throws there. The catch block is empty, so holder.company keeps the text from the previous bind, which the comment even describes. The media handling has the same gap. Only the branch where mediaUrl has entries touches the views, and it loads into product_image through Glide. That branch probably also shows rl_video and changes the image's dimensionRatio for some media. Nothing resets those for the next product, and when mediaUrl is empty the old image simply stays.

I'll make every bind start from a known state rather than patching each branch's else. In the catch I set the company text to companyName, or an empty string if that is null, so a bad rating drops the star and value but keeps the name. Before the media branch I hide videoLayout and restore the image's dimensionRatio. For that I capture the layout's original ratio in the ViewHolder init, since hard-coding a value would drift from the XML. When there is no media I call Glide's clear on product_image. That cancels any pending load and drops the bitmap, so a late request can't write into a reused view.

A test should bind a video or custom-ratio product and then a plain one into the same holder. The video layout should be gone, the ratio back to the default, and no image left after binding a product with empty mediaUrl. It should also bind a rated product and then one with a null avgRating, and check that only the company name remains.